The contact list screen is hard to read and maintain. Its methods are full of pointless local aliases of the current object and redundant casts, so the same instance appears under two or three names in one method. Anyone changing the form-building, list view or photo-choice logic has to check first that these names really point at the same object. I want the screen's code, and the similar spots in its neighbours, written plainly, with exactly the same fields, commands, titles and photo-choice behaviour in every mode. This is a readability cleanup, not a behaviour change.

The screen keeps copying `this` into locals before working with it. When it builds the field set, it assigns `this` to `screen` and then reads `screen.mode`, `screen.model` and `screen.fields`. The empty-list path writes `(screen = this).form.clear()`. The list view does the same with `screen`. The select handler brings in both `screen` and `chooser` within a few lines, and the close branch of the command switch repeats the trick. Every one of these locals is just `this`, so the extra names hide nothing and only add noise.

My plan is to replace each alias with a direct `this` reference, or a bare method call such as `getContact(current)` or `saveSelection()`, and delete the alias declarations. I prefer this to a bigger restructuring, such as pulling the field-building into helpers. I want something I can check mechanically: each edit swaps a name for what it already points to, so evaluation order and control flow stay the same. That holds for the early `return`s in the photo-choice path, the mode checks (`1 == this.mode`, `this.mode == 0`, `2 == this.mode`), and the `hasOwnerPhone` branch that adds fields 1004 and 1006.

Two edits are more than renames. First, `((ContactStore)chooser.model).choices` becomes `this.model.choices`. That only compiles if the declared type of `model` already exposes `choices`. The surrounding code already calls `findEntry`, `createEntry`, `addEntry` and `getPhotoChoice` on it without a cast, so that is probably true, but I need to confirm the field's declared type. Dropping the cast also removes a runtime cast check, which matters only if `model` could be some other type. Second, `show((String)null)` becomes `show(null)`. That is safe only if `AppException.show` has no overload that would make the bare `null` ambiguous or pick a different method, so I have to check its signatures.

The neighbouring classes have the same clutter and I am cleaning them in the same pass. `OccupantList` has `self`/`jid1`/`nick` aliases and `? 1 : 0) != 0` wrappers around conditions. Its affiliation return double-casts to byte. Only `& 0x30` bits are kept, so the result stays the same provided `member.affiliation` is a byte whose sign-extension is masked off anyway; I'll confirm the type. `Contact` has a `target` alias of its form, a `(byte)` cast on `getIcon` that is probably redundant, and a `canOpen |=` accumulator that reduces to `EmailStore || PhoneStore`. `OccupantList` also casts `input` to `EditableText` before calling `apply()`. Once that cast is dropped, `TextField` no longer needs to implement `EditableText`, as long as nothing else relies on that interface for `TextField`. I need to search for other users before removing it.

The edge cases to watch are the ones where the aliasing could have hidden a real difference. The list view clamps `current` with `Math.min(this.selectedIndex, this.contacts.size())`, and that clamp stays unchanged. The `size > 0` and `1 < size` thresholds for the view, edit and navigation commands must stay exactly as they are. If no photo choice qualifies, an error is still shown and the entry is not saved. If exactly one qualifies, it is taken without prompting. If several qualify, the menu is shown with the screen as listener.

Tests should fix current behaviour before I touch anything. For the field set, I want a test per mode that records the field IDs and the order they are added, both with and without an owner phone, for each store type. For the list view, I want tests that record the title text and the command set for zero, one and several contacts. For selection, I want cases with no qualifying photo choice, exactly one, and several, each checking whether `saveSelection` runs and whether the menu appears. For the close command, one case with mode 2 and one with any other mode.